Callers that reach into the place-deposit activity's view binding, or into the check-rates fragment's binding and view model, have to cast them to the concrete binding or view-model type every time. This clutters the code and hides the real types. The fields should expose their concrete types so callers can use them directly, with no cast and no change in behaviour.

Today ConnectionStatusHandler casts activity.binding to ActivityPlaceTimeDepositBinding each time it updates txtPlaceDeposit, once on a lost connection (what == 2) and once on a restored one. CheckRatesPlaceDepositClickListener does the same with FragmentCheckRatesBinding, and casts the fragment's viewModel to LandingPageViewModel before calling getCheckRatesPeriod and getTenorDetailsLiveData. It also casts the LiveData values to PeriodInfo and TenorDetailsModel. The cause is probably that these fields, or the base classes that declare them, use a raw or general type. So the fix belongs there, most likely by making the activity and fragment bases generic over binding and view model. Adding helper accessors in each caller would only move the casts somewhere else.

Once the types flow through, I drop the casts and the imports that are no longer used. Every other place that casts these fields still needs a look. The strings, colours and true/false flags passed to setTextWithBackground stay as they are. A test should confirm that each branch still sets the same text and colour, and that the click listener still reads the amount, currency and period as before.